The tile renderer is hard to read and maintain because it is full of leftover noise. Several loops declare a dead `int unused = 0`. `setViewOrigin` copies its `viewX`/`viewY` parameters into differently named aliases (one is even called `pixX2` while holding a Y value). `drawRow` keeps local copies of the static mark arrays and the column count under several names. A boolean test is wrapped in a pointless int-then-compare. Please clean this up so the code says what it means, without changing any rendering behaviour. Future work on scrolling and redraw depends on this code being legible.

Right now `TileRenderer` draws the wrapped offscreen tile buffer in a roundabout way. `setViewOrigin` takes `viewX` and `viewY` and copies them straight into `pixX`/`pixY`. Further down it copies them again into `pixX2` and `pixX3`, and `pixX2` holds `viewY`. Then it uses a mix of originals and aliases to compute `ty`, `viewPixelX/Y`, and the `minTx`/`minTy`/`maxTx`/`maxTy` range plus the `rowOff`/`colOff` offsets. Nothing reassigns the parameters in between, so every alias equals its source. The misleading `pixX2` name is the worst of it, because a reader checking the Y range has to trace it back to `viewY`.

`drawRow` does something similar with aliases. It reads `markedBounds` into `bounds` and then `bnd`, reads `tileMarks` into `tiles` and then `rows`, and copies `colCount` into `cols`. Because these are array references, writes through `bnd` land in `markedBounds` itself. That means writing to the static directly is exactly equivalent. In `redrawRegion` and the actor loop, `int unused = 0` is simply dead. The `(dirtyTop != dirtyBottom ? 1 : 0) != 0` test is just `dirtyTop != dirtyBottom`.

My approach is to substitute each alias with its source and drop the dead declarations. I'm deliberately not restructuring anything. One example is the `dx` assignment-in-condition just above, which is also awkward: later code still reads `dx` as an int (`if (dx != 0)`), so changing its type would spread into more lines. I also leave `hasAny` as an int, for the same reason. The goal is behaviour-preserving cleanup. Every arithmetic expression, including the `floorDiv` calls with 48, 24, `bufferWidth` and `bufferHeight`, has to keep the same operands.

The one spot that needs care is the tiling loop. I have to make sure `minTy`, `maxTy` and `rowOff` get `viewY`, while `maxTx` and `colOff` get `viewX`. It's easy to slip here given the old names. In `drawRow`, the loop bound becomes `colCount` and rows come from `tileMarks[r]`. Since nothing writes either static between the old copy and the loop, that's equivalent.

This fits a wider tidy-up going on alongside it. In `HeightMap`, `load` drops its redundant `scratchBuffer`/`reader` double naming. The block math uses `blockShift` instead of the literal 13, and the `withinDistance` call becomes `isNear`. Those files need to compile together, but nothing in `TileRenderer` depends on them beyond the existing `HeightMap.height` use.

For testing, the main check is that output is unchanged. I'd render a sequence of `setViewOrigin` calls and compare the resulting frame against the pre-cleanup behaviour. The sequence should include a first call and scrolls in both axes. It should also cover negative view origins, where `floorDiv` rounds down, and asymmetric X/Y offsets so a swapped alias would show up. For `drawRow`, I'd pin down that `markedBounds` receives the same min/max values after marking tiles. I'd also check the no-marks case, where the bounds array is left untouched.